The UIUtil helpers have names with odd numeric suffixes: getString3, getResources2, getDrawable2, getColor2, post2, postDelayed2 and removeCallbacks2. The suffixes mean nothing, make call sites harder to read and invite mistakes when someone guesses the name. They should be callable as getString, getResources, getDrawable, getColor, post, postDelayed and removeCallbacks. Every caller in the app should use these names, and behaviour should not change.

Each suffixed helper in UIUtil is a thin static wrapper. getString3, getDrawable2 and getColor2 go through getResources2, which returns getAppContext().getResources(). post2, postDelayed2 and removeCallbacks2 forward to getMainHandler(). The helper that runs a task now when on the main thread otherwise calls post2. Nothing in these bodies explains the suffixes, and no unsuffixed versions sit beside them in the parts I'm changing, so I'll rename each method to its plain name in place and keep the bodies as they are. Inside UIUtil the renamed methods must call each other by the new names: getResources for the three resource getters, and post in the main-thread runner. Keeping the old names as deprecated forwarders would leave two names for one thing, and the point is to drop the noise.

These are public statics, so every call site has to move in the same change or the build breaks. That includes FragmentWeiZhi, ImageBrowserTagAdapter, AdvertisementActivity, LoginActivity, FragmentShouYe and probably more. A project-wide search for each old name should come back empty. I still need to check whether any class that calls these helpers has its own getString, getDrawable, getColor, getResources or post that a static import or unqualified call could hit by mistake. Nothing at runtime should change, so the test is a clean compile with no old names left, plus a quick check that the ad screen's delayed jump and its cancel still work.